When the main screen opens, nothing fetches the logged-in user's friend list. The locally stored contacts can be empty or out of date for chat and friend displays. For a user who is logged in, the main screen should load the contact list as it starts. If no user is logged in, it should make no request.

Today MainActivity extends a bare BaseActivity. It has no presenter, and its initView override only calls super. So opening the main screen never talks to the backend about contacts. The friend list should be synced as soon as the home tabs come up. It belongs in data initialisation, not view setup, so I'll drop the empty initView override and override initData instead. I'll follow the presenter pattern: MainActivity becomes BaseActivity<MainPresenter> implementing IMainView, creates mPresenter there, and calls getContactList only when UserUtil.getUser() is non-null. A logged-out launch must not issue a request.

MainPresenter and IMainView need to exist. The presenter probably stores the result through ContactUtil.saveContactList and calls back getConListSuc. For now that callback is empty in the activity. A test should start with no stored user and check that no contact request happens. A second test should store a user and wait for the contacts to arrive in the local table.